In MainScreenJobsTest, the helper that reads the coin ids from the last collectStarCoin request throws a checked exception. Every await condition that calls it has to wrap the call in its own try/catch and rethrow as an AssertionError, and collectAllWith has to declare throws Exception only to pass that along. The result is noisy, repeated boilerplate in the star-coin tests. The conditions should read as one-line lambdas with the same behaviour: a failure to parse the request still fails the test.

Today collected() declares throws Exception because CollectStarCoinReq.parseFrom can throw. The lambda that await takes probably cannot throw checked exceptions. So each caller that polls collected() inside await builds its own try/catch block and turns the exception into an AssertionError. This happens in collectAllWith, which compares the collected ids with the set of shown coins, and in the test that waits for collected().size() == 5. collectAllWith also carries throws Exception on its signature only because of this.

I plan to move the try/catch into collected() once and rethrow as new AssertionError(e). The method can then drop its throws clause, and both await conditions become plain expressions again. The other way the code points to is a throwing functional interface for await. That would touch shared test infrastructure in AppTestBase and every caller of await, so it is far wider than this problem needs. Wrapping at the one source keeps behaviour identical. A parse failure still surfaces as an AssertionError, as it did inside the lambdas, so await reports a failed test the same way. What await does with an error thrown inside its condition stays as before, because the same exception type is still thrown.

collectAllWith no longer needs throws Exception. The test methods that call it may still declare it, and that is harmless. If lastRequest returns nothing, the call fails before parseFrom is reached. Whatever it throws in that case, the new catch block turns it into an AssertionError, the same as the old inline try/catch did. No new test is needed. The existing star-coin tests should pass unchanged, which confirms the cleanup keeps their meaning.